The presenters pull JSON and logging helpers from several different packages. Some use com.base.common.utils, some app.util, some core.base.app.util, and one uses a separate Logger. The freeze presenter is one of those still on the old com.base.common.utils helpers and their print call. All of them should use the single shared base utility module, so there is one JSON and logging implementation to maintain and the code stays consistent.

FreezePresenter currently imports JsonUtil and LogUtil from com.base.common.utils. It logs through LogUtil.print on three paths: the onFail callback, the success branch where the code is 0 or 1000, and the else branch for any other code. Other presenters do the same job through differently named packages, or through a Logger with a varargs call. The project is consolidating onto app.modules.base.util, whose LogUtil exposes log rather than print. For this file that means switching both imports and renaming the three call sites.

I'm keeping the change mechanical. The success check on codes 0 and 1000, the parsing of the data into UserDetailResponse, and the view callbacks all stay as they are. I'm assuming JsonUtil.toJson and fromJson keep the same signatures in the new package. That still needs a look, since the topic presenter calls parseList, so the shared JsonUtil's method names may not match the old ones exactly. BasePresenter still comes from com.base.common.mvp in this file, while some other presenters move to app.modules.base.mvp. Whether this file should move too needs checking. A compile of the module is the main test. Beyond that, a quick test that the success path with code 1000 still reaches getUserFreezeSucc and another code reaches getUserFreezeFailed would confirm nothing else shifted.